On the intellectual-property menu screen, pulling down to refresh or scrolling up to load more can crash the app. This happens when the gesture fires before the category list and tab pager have been set up, for example while the categories are still loading. The refresh and load-more gestures should do nothing harmlessly in that state instead of crashing. Normal refreshing of the article tabs should keep working once the tabs exist.

In the refresh and load-more listeners of MenuIntellectualPropertyActivity, the code goes straight to pagerAdapter.primaryFragment and cateList.get(tabLayout.getCurrentTab()). The guard checks only that primaryFragment is non-null and that the current category id is not 797, 798 or 799. The listeners are probably registered in setup code that runs before the categories arrive and before pagerAdapter is built. If so, a gesture in that window dereferences a null pagerAdapter or a null cateList and throws a NullPointerException.

My fix is to put null checks for pagerAdapter and cateList at the very front of both existing conditions. Because of short-circuit evaluation, nothing after them runs when either is missing. The alternatives are to register the listeners only after the data loads, or to disable refresh until then. Either one means moving setup code that I would still need to trace. Adding the guards is local and leaves the 797/798/799 exclusions and the refresh(true)/refresh(false) calls unchanged.

The guard does not cover an empty cateList, where get could still fail on its index. Whether the current tab can be out of range for the list still needs a look. A test should fire both gestures before the categories load and check that nothing crashes. It should also check that after loading, a normal category still calls refresh on the PropertyArticleFragment.